In the player stats panel, a player whose position is an empty string is treated as having a known position. The stats section then shows the position-specific layout, while the header next to it hides the position as unknown. Empty should count as unknown everywhere, the same as null or "U". Separately, when no player data has been loaded yet, the adapter reports one item instead of none. It should report none.

Two checks on currentStats.position disagree today. The stats branching in the bind code only tests for null and "U". The header code further down uses TextUtils.isEmpty plus "U". Its comment even notes that an empty string counts as unknown there but not above. So with position set to "", the upper branch builds the position-based breakdown: a map of defensive category totals sorted by value. The header hides positionView and sub2View. The fix is to use the stricter test in both places, TextUtils.isEmpty and then the "U" comparison. I'm not loosening the header to match, because an empty position has nothing meaningful to display. I'll also update the comment in the else branch and the comment above the header check to say null, empty or "U".

The other issue is getItemCount returning 1 when playerData is null. That makes the RecyclerView bind a row with no data behind it. Unless something else guards against it, onBindViewHolder probably reads from the null list. Returning 0 avoids that and matches what an empty adapter should report. I still need to check that nothing relied on that single placeholder row, such as an empty-state layout. Tests should cover these cases: position "" takes the goals/assists/rates branch and hides the header position; "u" in any case behaves the same; a real position keeps the breakdown; and a null list yields zero items.